The transfer call in SaasThingModel is still written against the old JSON helper object and the old BaseRequest accessors. The base layer now exposes a shared Moshi instance, extension helpers for JSON and SaaS request building, and plain uri and timeOut properties, so this call no longer matches it. Bring transfer in line with that layer. It should keep sending the same request and parsing the same reply envelope, and it should still log the request body, the response body, and business versus ordinary errors under the add-flow tag.

Today transfer builds an IotTransferRequest from the device's pid and sn, the url and the caller's map. It logs the request through AppJsonHelper.toJson and builds the SaaS request with AppJsonHelper.toRequest, reading the timeout through getTimeOut(). It parses the reply with AppJsonHelper.getMoshi() into BaseResponse<IotTransferResponse> and returns its data. When parsing yields null it throws "解析失败". Errors are logged with a free getErrorMessage(ex) for BusinessException and with ex.message otherwise. The base layer has moved away from all of this. BaseRequest now carries uri and timeOut as properties. The shared moshi instance, toJson2 and toSaasApiRequest live at top level in the base package, and getErrorMessage is called on the exception itself.

I am swapping each call for its counterpart: entity.uri, entity.toJson2(), entity.toSaasApiRequest() with entity.timeOut, and moshi.adapter, plus ex.getErrorMessage(). The base layer is also gaining a generic sendRequest that does the send and the envelope parse in one step, and it is tempting here. I am keeping the steps separate instead, because transfer logs the serialized request and the raw response body in between. The 316661 trace depends on those lines. sendRequest would also replace the "解析失败" message with its own. IotTransferRequest probably takes a MutableMap now, so I pass mutableMap.toMutableMap(). That also hands the request a copy and not the caller's map.

The behaviour to pin down in a test: a well-formed envelope returns its data. A body that parses to null ends in the "解析失败" path. A BusinessException is logged through the business branch and any other Throwable through the ordinary one. The serialized request logged should still reflect pid, sn, url and the map entries. Other callers of the old helper names and accessors probably need the same update.